The tracking workout screen's code is hard to read because of sloppy naming. The list adapter stores the current workout name in a field called `workoutnm`. It uses a variable named `getReps` that reads like a function. It copies the delete icon into a throwaway misspelled alias, and it calls `toString()` on something that is already a string. Sibling files have similar typos, such as "Excrcises" and "excercise".

I want these names cleaned up so the code reads clearly. The screen must behave exactly as it does now.

In `onBindViewHolder`, the adapter writes each row's `workoutName` into the companion field `workoutnm`. It then sets `tvWorkout` from that field. The new-set click handler declares `getReps` as an empty string. If the exercise at that position in `TrackingFragment.trackingDetailsModel` has at least one saved set, it fills `getReps` from the first set's reps. It then appends a `TrackingDataSet` numbered `newSetData.size + 1`, passing `(getReps).toString()`. In the holder's bind method, `ivForDeleteSection` is copied into a local `ivForDelet`. That local is shown or made invisible depending on `TrackingFragment.isEditedForDelete`. None of this needs new logic, only clearer names.

I plan to rename `workoutnm` to `workoutName` and `getReps` to `reps`. I will drop the `toString()` call, because `reps` is already declared as a `String`. I will also remove the `ivForDelet` alias and set visibility on `ivForDeleteSection` directly, keeping the same safe-call. An alternative is to leave the companion field's name alone and only tidy the locals. But the abbreviated field is the most visible of these names, so leaving it would defeat the point.

The companion field is public, so renaming it can break callers elsewhere. Any reference to `TrackingMyAdapter.workoutnm` in the project still needs a look and must be updated in the same pass. `workoutSetAdapter` imports `TrackingMyAdapter`, so it is the first place to check. The other tidy-ups in this sweep belong with this one: the `SaveTrackingExcrcisesDetailsModel` import becoming `SaveTrackingExercisesDetailsModel` in `TrackingFragment`, `excerciseList` becoming `exerciseList`, and `timeInMillies` becoming `timeInMillis`. Any renamed class needs its declaration and every usage moved together, or the build fails.

Tests should confirm that behaviour is unchanged. Adding a set to an exercise with no saved sets should still leave reps empty. With saved sets, reps should come from the first set. The new set's number should be one past the current count, and the weight should stay "185". The delete icon should be VISIBLE in edit mode and INVISIBLE otherwise, and the workout title should still appear on each row. A clean compile across the whole project is the main guard against a missed reference.